The wallpapers screen does not cope well when the user leaves it while work is still running. A back-press handler tied to the screen outlives its view. The rewarded-ad wait keeps polling after the view is gone. The blur step on a worker thread reads the view without checking that it still exists. The one-time "wallpaper viewed" log is lost if the user navigates away before the server answers. A wallpaper image that fails to load for saving leaves the loading state on with no message. Leaving mid-task should be harmless, the view log should still be recorded, and a failed save should tell the user.

Several paths in this fragment assume the view is still alive. `backPressHandler` lives in the companion object, so it outlives the view, and `onDestroyView` resets only `selectedCategory`. When the handler runs after the view is gone, its body fails, and the catch block calls `requireView()`. That throws again, this time outside any handler. The rewarded-ad poll posts a Runnable that reposts itself and casts `wallpapers.activity` on every tick, with no check that the screen still exists. The blur helper reads `binding.wallpaperpan` and calls `requireActivity()`, and it runs on a worker thread, where the screen can disappear at any moment. The view-log thread calls `requireActivity()` only after the network answers, which is exactly when the user may already have left.

I will fix each path at the point where it touches the view, not with one broad guard. `onDestroyView` will null out `backPressHandler` next to `selectedCategory`, because the handler reaches this view and should die with it, and back then gets default handling. I will update the companion comment to match. In the catch block I will keep dropping the handler, and I will navigate to `mainFragment` only through `view?.let`. The ad poll will return early when `_binding` is null, which stops the repost chain. In the blur helper I will read `_binding?.wallpaperpan` and `activity`, returning early if either is gone, and post through the nullable binding.

The view log needs a different answer. Skipping the write when the screen is gone would lose a log that the server has already accepted, and the pref gate would never be set. So I will take the `MainActivity` before starting the thread and use that same reference for `runOnUiThread` and `setFloatPref`. Holding the activity for the length of one request seems acceptable. It also still works after the activity itself is destroyed, since the pref write probably does not depend on the activity being live. That still needs a look in `setFloatPref`.

The save path uses a Glide target with an empty `onLoadCleared` and no failure callback, so a bad source leaves the spinner up forever. I will add `onLoadFailed`, which calls `setLoading(false)` and shows the `unableSaveImage` string through `showStatusMessage`. Hiding the blur overlay probably follows from `setLoading(false)`, but the test should check that directly rather than assume it.

The tests need to reach the activity lifecycle, so `launch` will take an optional `ActivityController`. One test picks a wallpaper, triggers the download, then pauses, stops and destroys the activity, and waits for `logwallpaper5` to become 1. The save test will point an entry at a missing asset, wait for the "could not save" toast, and assert that the blur view is GONE afterwards. It is also worth pressing back after the screen is left, to confirm nothing throws.